The scan result screen's fragment calls into its framework and networking libraries through short, unclear names such as e(), k(), q(), r(), s(), y(), y.a0() and classes like p6.y_2 or w4.h_2. They do not match the public Fragment, OkHttp or Gson APIs. The code is very hard to read, review or change safely, and the lifecycle methods may not be seen as overrides of the real callbacks. I want this fragment written against the standard, documented library APIs, with the same behaviour: the same purchase request, error handling, back-stack handling and saved state.

Right now ScanResultFragment gets its activity through e(), its strings through k(), its arguments through this.n and its fragment manager through y, with a0() and j0() for the back-stack count and pop. It overrides q, r, s and y where onCreate, onCreateView, onDestroy and onSaveInstanceState are meant. The purchase call builds its URL and request through p6.s_2, p6.y_2.a_2 and p6.a0_2 and runs it with p6.x_2.c(...).a(...). The parser reads response.o and w() and decodes with a w4.h_2 whose b(Class, String) does the JSON decoding. None of these names say what they do. If the base classes expose the standard lifecycle methods, these overrides probably never get called by the framework. So the job is to move every one of these calls onto the documented API without changing behaviour.

I'll map each call to its clear counterpart. e() becomes getActivity(), k() becomes getString(), and this.n becomes getArguments(). y.a0() > 0 becomes getFragmentManager().getBackStackEntryCount() > 0, and y.j0() becomes popBackStack(). On the network side I'll use HttpUrl.parse(...).newBuilder() and Request.Builder with url/method/build. The body is RequestBody.create(json, NetworkApi.jsonMediaType), and the call runs through client.newCall(request).enqueue(...) with the existing NetworkApi.CallbackAdapter wrapping purchaseCallback. The parser takes an okhttp3 Response, reads body() and string(), and decodes with gson.fromJson(body.string(), PostPurchaseResponse.class). The argument order flips compared with b(Class, String), so I have to watch that. Keeping the same structure, rather than reworking the flow into a new helper, keeps the change reviewable and makes behaviour drift easy to spot.

Edge cases are mostly already handled and must stay so. A null body still throws into the catch, so parse returns null and onSuccess reports the network-status message. onFailure still shows an error only while getActivity() is non-null. Each branch of onSuccess still bails out when the activity is null, and the short-balance branch also bails out when activity.user is null. HttpUrl.parse can return null for a bad URL, but the payment URL is a fixed literal, so newBuilder() is fine. getString() in the null-response branch is called without an attachment check. That matches the current k() call, and I won't change it here. The comment in onSaveInstanceState still refers to reading the keys "in q", and that wording needs a look. The restore logic keeps the same shape: saved state wins, and purchased comes only from saved state.

This can't be done in one file. The other fragments, including NewsFragment, PayFragment and CaptureFragment, use the same short names and get the same treatment. The rest of the project has to line up too. ParsedCallback.parse must take okhttp3.Response. HttpClients.instance.client must be an OkHttpClient. NetworkApi.gson must be a Gson with toJson, and NetworkApi.jsonMediaType must be a MediaType. CallbackAdapter must implement OkHttp's Callback. LoadingFragment probably has to expose the standard Fragment lifecycle so the @Override annotations compile. All of these still need checking.

One detail I'll keep: onDestroy only delegates to super. The new names are real overrides, so calling super matters, and it already does.

Tests should pin down the following. The purchase posts to the payment endpoint with method POST and a JSON body holding the good code and tablet UUID. Parse returns null for a missing or malformed body and a PostPurchaseResponse for valid JSON. Cancel, and the back action before purchase, pop the back stack only when it has entries. After purchase the back action finishes the activity. The purchase-history button sets RESULT_OK with "result" = "purchase_list" and finishes. State round-trips through argUser, argTabletUuid, argGood and argFlag, and purchased stays false when built from arguments alone.